The voice message view in chat references its layouts and icons by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, which can give wrong layouts, wrong icons or crashes. Voice bubbles should always load the correct send/receive layouts, playback animations and idle icons, whatever the resource numbering is.

Right now ChatVoiceMessageView picks its send or receive layout in inflateLayout by passing raw integers like 2130903133 and 2130903141 to the inflater. The play-state code does the same: it sets animation IDs on voiceIcon, then casts the drawable to AnimationDrawable, and falls back to two more literal drawable IDs when not playing. These integers are only valid for one particular build of the R class. Once any resource shifts, they can point at the wrong resource, or at a non-animation drawable, and the AnimationDrawable cast then fails. I'm replacing each literal with its symbolic reference: R.layout.chat_item_receive_voice and chat_item_send_voice, R.anim.voice_from_icon and voice_to_icon, and R.drawable.ic_chat_from_voice_playing and ic_chat_to_voice_playing. The branching on message.direct stays as it is.

Keeping the numbers and merely commenting them would still leave them fragile, so symbolic references are the only real fix. Those resource names have to exist in the project, and the R import has to resolve. Other views probably carry similar literals and still need a look. A test should inflate the view for both RECEIVE and SEND messages and check that the playing state yields an AnimationDrawable, while the idle state shows the matching icon.